In the college subject details list, the blank space under a short article list keeps growing. Every time an article row is bound again (after scrolling, after a refresh, or when the last row triggers a rebind of the bottom row), its height is added to the running total again, so the bottom margin gets steadily too large. The total should always equal the sum of the current article row heights, with each row counted once. It should also start fresh when the subject or the playing article changes, and the subject image should stay visible after that reset.

Right now `listContentHeight` is a plain running sum. In the article branch of binding, a posted Runnable reads `holder.itemView.getMeasuredHeight()` after layout and adds it to the sum. When the last article row (`getItemCount()-2`) is measured and `showSubjectImage` is set, it calls `notifyItemRangeChanged` on the bottom row so that row's margin uses the sum. Nothing keeps any row from being counted twice, and the existing comment even says each rebind adds that row's height again. The reset path that calls `notifyDataSetChanged` zeroes the sum but also sets `showSubjectImage` to false. That probably hid the growing margin by turning off the bottom-row rebind, but it also drops the subject image.

I plan to keep the height recorded for each adapter position in a `SparseIntArray`. When a row is measured, I add only the difference between its new height and the height stored for that position, with 0 if none is stored yet, and then store the new value. Rebinding a row then replaces its earlier contribution instead of stacking on top of it, and a row whose height changes is handled the same way. I prefer this to recomputing the total by walking the children, because off-screen rows are not attached and walking would undercount. The map has to be cleared in the same two places that zero `listContentHeight`: where the subject type is set, and in the reset after `notifyDataSetChanged`. That reset no longer needs to clear `showSubjectImage`, and I'll update the comment to match.

One thing to keep in mind: the Runnable captures `position` at bind time, so a holder recycled before the post runs could record another row's height under that position. This is worth checking on real scrolling. A test should bind the same article positions several times and check that the total equals the sum of the distinct row heights. It should also check that both reset paths bring the total back to zero.